The clip test screen (the one HazardClipActivity shows) has no Robolectric UI test. We want one that renders it with a fake player and confirms that tapping the video records a tap. The existing fake player can't serve it: it is private to its file and doesn't support attaching a video surface.

ClipPlayer is a private SimpleBasePlayer subclass on the main looper. It is a 10 s clip player whose position the test sets and which the test ends. A new TestScreenTest in the test-screen package wants to construct a ClipPlayer, pass it to TestScreenViewModel, move it with at(0.5f), and click the centre of the rendered screen. Since the class is private to its file, that test can't reference it, so I'm widening it to internal. That is enough for another test in the same module, and nothing is exposed outside it. I'm keeping a single shared fake rather than copying it so the two tests stay consistent.

Once testScreen is rendered, the video view will probably attach a surface to the player. SimpleBasePlayer likely rejects setVideoSurface and clearVideoSurface unless the video-output handlers are overridden. So I'm overriding handleSetVideoOutput and handleClearVideoOutput to return immediate void futures. The fake has no real output, so there is nothing to do. It is probably worth checking whether the available commands need to advertise video-surface support too. The test should pin that the tap count reaches "1".